Several Robolectric UI tests each carry their own copy of the same helpers for reading Compose content across every open window, the activity plus any dialogs. Each copy walks the window manager's root views, finds the Compose roots, flattens their semantics trees and collects texts or clickable nodes. The copies have started to drift: some read merged trees, some unmerged, some only the topmost window. I want one shared way for tests to get Compose semantics nodes and texts from all windows, so that each test file stops re-implementing the same traversal and a fix in one place reaches every test.

In this EvlaVo test, `click` and `texts()` each build the full chain by hand. They get `WindowManagerGlobal`, map `viewRootNames` to root views, recurse through `views` to find every `ViewRootForTest`, then flatten `rootSemanticsNode` with `nodes`. `click` takes the last node that has an `OnClick` and matches the predicate, invokes it, and idles the main looper. The TaxBoard, eSim and DocumentUploadSummary tests hold near-identical copies. TaxBoard even exposes internal top-level `composeNodes`/`composeTexts` that other files could start leaning on. That is the drift I want gone.

The shared `AppUnderTest` object already gives these tests `idleUntil`, so I put the traversal there as `composeNodes`, `texts`, `nodes`, and `windows` for the eSim case. eSim needs two variations: unmerged trees for its text lookup (`composeNodes(merged = false)`) and only the topmost window for `buttons()` (`composeNodes(windows().takeLast(1))`). The helper therefore takes a merged flag and a window list with sensible defaults. Here I import `composeNodes`, `nodes` and `texts` from `AppUnderTest` and drop the local `texts`, `views` and `nodes`. `click` becomes a one-line `composeNodes().last { ... }`. Its behaviour should be the same as long as the default reads merged roots across all windows, in the window manager's order, since "last" depends on that order for picking the deepest match. I still need to check the shared version keeps that ordering. The now-unused View, ViewGroup, WindowManagerGlobal and ViewRootForTest imports go.

No new tests are needed. The existing EvlaVo, TaxBoard, eSim and summary tests are the check. They should still find dialog texts and the same click targets, and the summary test should still pass after moving from its own `framesUntil` to `AppUnderTest.idleUntil`.